The main screen's pager adapter uses cryptic support-library names such as x, q, a, b and c instead of the real FragmentPagerAdapter API. That makes it hard to read and easy to break when the library updates. It should use the proper class and method names, with its behaviour unchanged.

MainPagerAdapter extends android.support.v4.app.x and takes an android.support.v4.app.q in its constructor. Its overrides are b() for the count, a(int) for the item and c(int) for the title. Those names are unclear, and they only work against matching cryptic members of the support library. The intent is plain from the bodies: a count of titles.length, the fragment for each position, and the title for a position. So I'm switching the adapter to FragmentPagerAdapter with a FragmentManager constructor parameter. The overrides become getCount, getItem and getPageTitle.

I'm not changing any bodies. getPageTitle still throws ArrayIndexOutOfBoundsException for positions outside the titles array, as its comment says. Callers have to move together. BackupRestoreActivity should become an AppCompatActivity and pass getSupportFragmentManager(), and BackupRestorePageListener should use SimpleOnPageChangeListener. The constructor call site probably needs a look. A test should check that getCount matches the titles, that getItem returns a non-null fragment for 0 to 2, and that the page titles come back in order.